Every time the case list reloads its load-state observation, for example after a filter changes, another collector is started and the earlier ones keep running until the activity is destroyed. The collectors pile up, each rebuilding the skeleton over the list and reacting to load states. Only one collector should be active at a time, so that repeated reloads do not multiply work or cause skeleton flicker.

Right now observeLoadState in CaseListActivity calls lifecycleScope.launch on every invocation. Inside, repeatOnLifecycle(Lifecycle.State.CREATED) keeps the block alive until the activity is destroyed, so nothing ever stops the earlier coroutine. The doc comment says collectLatest cancels the previous submitData. That only applies inside a single collector and does not reach across separate launches. So each call adds another collector that also rebuilds the skeleton on binding.list and competes with the others.

The simplest fix is to keep a reference to the launched coroutine in a Job field. Each call cancels that job before starting a new one, and I update the doc comment to say so. Moving the collection to a single launch in onCreate would mean restructuring how callers trigger reloads, which is a bigger change. With a nullable Job, the first call works too, since there is nothing to cancel yet. Cancelling also stops repeatOnLifecycle cleanly. A test should call observeLoadState several times and check that only one collector reacts to a load-state emission and that the skeleton is built once per call.